The generic fixed-pattern input mask watcher is named after CNPJ, yet it formats CPF, dates, phones, card numbers, expiry dates and CEP fields across the app. The name misleads readers into thinking it is CNPJ-specific. It should carry a neutral name that reflects what it does, and every call site should use that name.

In the password recovery fragment, both the CPF field and the CNPJ field attach `CnpjMaskWatcher`, with the patterns "###.###.###-##" and "##.###.###/####-##". The same class is used elsewhere for birth dates, issue dates, landline and cell phones, card numbers, expiry dates and postal codes. So it is clearly a general watcher that fills '#' slots from a fixed pattern string. The CNPJ name is a historical accident that makes every non-CNPJ call site look wrong. I'm renaming it to `FixedMaskWatcher` and leaving the behaviour alone. Each site keeps passing the same pattern string to the same constructor shape.

The rename has to reach every importer. One binder imports the class under the alias `MaskWatcher`, and I'll drop the alias in favour of the new name. Other files that import the class outside the places I've checked still need a search. This is purely a rename, so existing mask tests only need their references updated. One useful check is that a CPF pattern still yields a 14-character masked string. The comment in this fragment already states that length.